In the grid of book covers, tapping a cover can open the wrong book. When no cover row is found for an item, the recycled cell keeps the previous book's id. Every cell should open its own book, and the cover query's cursor should not be left open.

Right now onBindViewHolder runs the getBookimag query and loads the cover through Picasso. The item's id goes into the image's content description only inside the branch that handles a returned row. The click listener reads the book id back from that content description. RecyclerView reuses holders, so when the query returns nothing for a book, the cell keeps the id from whatever book it last showed, and a tap opens that book. The cursor is also never closed, so each bind leaks one.

I'm moving the setContentDescription call outside the cursor branch so every bind writes itemsList.get(i).getId(), and I'm closing the cursor right after the branch. Keeping the content-description approach means the click listener doesn't have to change. The image itself can still be stale when there is no row, because no placeholder is set in that case. That probably needs a look, but it is separate from this fix. A test should bind a holder to a book with a cover row, then rebind it to one without a row, and check that the description is the second book's id.